SheetExpandListener is hard to follow: it registers its after-work callback through a job method with an unclear name, `r0`, and passes a meaningless leading null when it builds the sheet action. I want clearer naming here and in related classes, with no change in behaviour.

Today, case 0 launches an ActionThenAwaitLambda in `scope` only when the Boolean is true, and it passes null ahead of `callback` and `sheetState`. The default branch launches a K1_2 that carries the sheet state and the Float value. On the returned job it then calls `r0` with a D1_2 of kind 1 built from the same state and callback. `r0` is probably the job's completion-callback registration, so I will call it `invokeOnCompletion`. That means renaming it on the job type, which lives in another file, and updating every caller. Renaming is better than adding a comment, because a comment would leave the odd name at every call site.

The leading null on ActionThenAwaitLambda carries nothing here. I will remove it from that constructor's signature, which also lives in another file, and check any other places that build it. The K1_2 constructor keeps its trailing null, since I am not touching that class.

A test should pin down three things. A false value launches nothing. A true value launches the action. On the Float path, D1_2 runs once the launched job finishes, including, probably, when the job is cancelled.